The generated config message classes in app.proto, including ConfigMessageF, still refer to an older set of runtime support types for the base class, list-field types, empty defaults and the case-4 object. Other messages such as ProfileMessage and TimestampMessage already use the shared base and shared empty default. Bring the remaining messages onto the same runtime types so they build and behave consistently.

ConfigMessageF currently extends GeneratedMessageLite and registers its default instance there. It holds nestedMessageA as a ByteStringOrBytes initialised to ByteStringEmpty.EMPTY, and in case 4 of its dynamic method dispatch it returns a ConfigMessageOther3 built with 11. Sibling messages use MessageBase and ByteStrings.EMPTY. To line ConfigMessageF up with them, it should extend MessageBase and register through MessageBase.registerDefaultInstance. The nested field becomes a ProtoList defaulting to ByteStrings.EMPTY, which is the pattern the converted siblings follow. Case 4 returns a DefaultInstanceSelector with the same argument, 11, as ConfigMessageN and ConfigMessageC do with their own numbers.

I keep the field names, the empty-string default for stringValueA, and the other dispatch cases as they are, so behaviour should not change. Keeping the integer argument matters, because it probably selects which default or branch the helper uses. Other message classes need the same conversion, and any leftover references to the old types elsewhere still need a look. A test should check that a fresh ConfigMessageF has an empty nestedMessageA and that case 5 returns the registered default instance.